The divider helpers for component lists (withCutDivider with and without a colour, and withShortDivider) build their divider models and margins through constructor forms that take a trailing bitmask and a null marker. They leave the margin edges and the default divider colour to hidden defaults. Other list creators are moving off this style too. These call sites should state every value themselves: all four margin edges and the divider colour. The resulting dividers should look the same as today, and the helpers should no longer depend on parameter defaults that are invisible at the call site.

Today the helpers call the WeMargin constructor with four values followed by a mask and null. For the cut divider the mask is 14, which marks the last three positions as defaulted even though 0 is passed for them. For the short divider the mask is 10, which defaults the second and fourth positions. DividerComponent.Model is built with null for the colour plus mask 4 and null in the no-colour overloads, so the colour falls back to whatever default the model declares. Nobody reading these lines can tell what margins or colour the divider ends up with. Any change to the parameter list or its defaults would also silently shift what the masks mean. The other list creators are dropping the same mask-and-null style, for example the keycard and account lists.

I'll call the plain four-argument WeMargin constructor with explicit zeros where the masks defaulted. I'm assuming the defaulted edges resolve to 0, which probably matches the Kotlin defaults but still needs a check. For colour, the two no-colour helpers should pass Gray200Color.INSTANCE explicitly, which needs a new import. That only preserves appearance if Gray200 really is the default divider colour, so I need to confirm that against the DividerComponent.Model declaration. The overload that takes a colour keeps passing it straight through and only needs its margin fixed. Keeping the extension functions and just spelling out their arguments avoids touching every caller.

Ids stay "_cut_divider" and "_short_divider" suffixed on the receiver's id, so list diffing is unaffected. A test should pin down three things. Each helper returns two items, the receiver first. The divider's margin is gutter/0/0/0 for the cut divider and gutter/0/gutter/0 for the short one. The colour is Gray200 unless one is passed in.